Reading the channel ID from the bundled mmiap.xml resource or the premessable.txt asset can leave the opened streams unclosed, especially when parsing fails. Each lookup should release the file handle it opens on every path, success or failure, while still returning the same channel string, or "" when the file is missing or unreadable.

Today getChannelFromMM opens the mmiap.xml stream through the class loader inside a plain try block. getChannelFromAssets does the same with premessable.txt and wraps it in an InputStreamReader and a BufferedReader. If readStream, the XmlPullParser or readLine throws, control jumps to the catch and the stream is simply dropped. On success I don't see a reliable close either. So each call can leak a descriptor until GC finalizes it. Calls are probably infrequent, but this is real on a long-running process.

I'll declare the resources in try-with-resources headers rather than adding finally blocks with null checks. A null from getResourceAsStream is fine because the close is skipped, so the missing-file case still falls through to "". For the asset reader I'll list all three resources; closing the BufferedReader also closes the wrapped ones. The behaviour when a close fails still needs checking: it should end in the existing catch and give "". Tests should confirm the streams end up closed after a successful read, after a parse failure, and that a missing file still returns "".